The album picker screen names the Google Mobile Ads SDK and RecyclerView through short, meaningless identifiers. The imports, the banner view and request types, and calls like `d()`, `a()`, `b()` and `c()` do not match the public library APIs. The screen cannot be built against the standard libraries, and nobody can tell what it is doing. I want it to use the documented public APIs for initialising ads, building the adaptive banner, its lifecycle, and refreshing the adapters, with the same runtime behaviour: same gating, sizing and refresh points.

The activity holds a folder adapter, a photo grid adapter (`photoAdapter`) and a chosen-images adapter (`chosenAdapter`). Two observers and several lifecycle paths refresh these adapters by calling `d()` on them. In `onCreate`, when `VideoApplication.mode % 2 == 0`, the activity runs a static `h0_2.e(...)` with an empty callback, then `h0_2.j(new m_2(testDeviceIds))`. It works out a banner width in dp from the display, builds an `f_2` size with `f_2.a(context, width)`, and hands it to `loadBannerAd`. That method creates an `s5.b_2` view, sets the unit id, background and sizes, adds it to `adContainer`, and loads it with an `s5.a_2` request. `onDestroy`, `onPause` and `onResume` call `a()`, `b()` and `c()` on the view, all inside try/catch.

None of these names is a public type or method, so the file only makes sense if I map each one to the real API by its role. The sequence is clearly MobileAds initialisation followed by a request configuration with test device ids. The size factory takes a context and a dp width after a pixels-to-dp conversion, so it is `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The adapter calls happen wherever data changed, so they are `notifyDataSetChanged()`. The three lifecycle calls line up with `destroy()`, `pause()` and `resume()`, matching the methods they sit in.

For the banner I could reach for the plain `AdView`. The view here calls `setAdSizes` though, and that is the Ad Manager form, so `AdManagerAdView` with an `AdManagerAdRequest.Builder().build()` request keeps the existing calls intact. It also lines up with the interstitial elsewhere becoming `AdManagerInterstitialAd`. The two-argument `MobileAds.initialize` with an `OnInitializationCompleteListener` keeps the empty callback. `RequestConfiguration.Builder().setTestDeviceIds(...)` takes the same empty list the code builds today.

The folder list uses `new LinearLayoutManager(1)`, which is not a public constructor. The integer is the orientation, and 1 means vertical, so I use the `(context, orientation, reverseLayout)` form with `this`, 1 and `false`. That keeps a vertical, non-reversed list. The grid manager already takes a context and stays as it is.

The edge cases should stay exactly as they are now:
- The even/odd `mode` gate is untouched, so on odd values no banner is created.
- `adView` stays null in that case, and the null checks in pause, resume and destroy still guard it.
- Ad teardown errors are still swallowed, so `super.onDestroy` always runs.
- `loadBannerAd` still clears the container before adding the new view, so only one banner shows.
- The `needsRefresh` path in `onResume` still resets the count text and refreshes both adapters before resuming the ad.

The same migration runs through other files, including the maker screen and the share listener. This file relies on `FolderImageAdapter` and `AlbumAdapter` being ordinary `RecyclerView.Adapter` subclasses so that `notifyDataSetChanged()` resolves, and that still needs a look. The string resource `R.string.admob_Banner` and the `ad_view_container` layout id are unchanged.

A test should confirm four things:
- The screen compiles against the standard Mobile Ads and RecyclerView libraries.
- With an even `mode` a single banner view is added to the container, and with an odd `mode` none is.
- Clearing the selection sets the count text to 0 and refreshes both adapters.
- Selection observer changes update the total and rebind the photo grid.

It should also check that pausing, resuming and destroying the activity without a loaded banner does not crash.